In the clean-result dialog, `showCampaign` takes its campaign as `mcampaign`, a name whose "m" prefix reads like a member field. The method body mixes that parameter with the real `campaign` field, so it is hard to tell which object each line reads. Other classes have the same habit with locals such as `mpackage` and `mtitle`. I want plain, honest names with no change in behaviour, so the code is easier to read and maintain.

Right now `showCampaign` stores the loader and copies `mcampaign` into the `campaign` field. After that, the image, title and description code reads the field, while the Facebook branch for type 3 reads the parameter for `getAdCall` and `getNativead`. Both point to the same object, so nothing is broken. But a reader has to confirm that, and the "m" prefix suggests a member that does not exist. I'll rename the parameter to `campaign` and write the store as `this.campaign = campaign`. The qualifier matters: without it the line becomes a self-assignment and the field is never set. That would probably break any later use of the field, such as click handling. Once the parameter shadows the field, every unqualified use in the body refers to the parameter. That keeps the current behaviour because the field was assigned from it at the start anyway.

The doc comment already says the campaign must be non-null, and I'm not adding any checks. I'm applying the same cleanup to the `mpackage`/`mtitle` locals in the notification listener receiver. A test should confirm that after `showCampaign` the field holds the passed campaign. It should also check that a type-3 campaign with an empty ad call still shows the "learn more" text, and that one with a non-empty ad call shows that text.